The staggered video item provider no longer compiles against the updated shared model and UI helper APIs. It needs to keep showing the cover image with its 16:9 placeholder, the rounded pinned label and the top badge visibility as before. The adjacent news and media adapters need the same treatment.

Right now ItemStaggeredVideoProvider reads the model's minImageUrl and isTop as properties and passes corners to drawableBackground. The model in singleModel now probably exposes those values as functions, getMinImageUrl() and isTop(). The background helper probably names its parameter cornersRadius, which is the name ItemGridVideoProvider and ItemWaterfallFlowProvider already use. So these call sites are stale.

I'll switch to the function calls and the cornersRadius argument name. I won't add a local extension property, because that would hide the model's real shape. The pinned badge keeps using GONE rather than INVISIBLE, so an item that isn't pinned leaves no gap. I should check whether isTop() can return null. The waterfall provider compares it with == true, which hints that it might. If it can, a plain boolean check won't compile and this site needs the same comparison. Beyond a clean build, a quick check should confirm that a pinned item shows the badge, an unpinned one hides it, and the cover still loads.